When a BPEL partner link role has no peer mapping, the error suggests an "add -MAPENTRY …" option to fix it. The suggested arguments seem to be in the wrong order, so pasting the hint does not resolve the mapping. The hint should work when copied, and a test should prove it.

In BPELTranslator, the lookup in roleMap throws when a role has no peer. The message ends with "add -MAPENTRY", then the peer name, the role, and "<peer>". The mapping option probably expects the peer name, the target peer, and then the role. So a user who follows the hint passes the role where the target peer belongs, and the mapping still fails. The fix is to put "<peer>" before the role in the message. The option parsing stays as it is, since the option is what users already call.

The existing BPELTest case only checks for the "no peer for role bank of partner link service" text, so it would not catch a wrong order. I will extend it to use the hint directly. It takes the text from "-MAPENTRY" onward, replaces "<peer>" with bank2, splits it on spaces into four tokens, and appends those tokens to a longer copy of args at index 10. Then it runs wsat again and expects "apply(client -> bank2)". Only the first four tokens are copied, so any trailing output does not matter. This pins down the argument order end to end.